The device web settings screen calls repository methods that no longer exist under the names it uses, so it does not compile against the current device list repository. The screen should again load the device and its account, with its existing behaviour intact.

DeviceWebSettingsViewModel reaches the repository in two places. One is the lazy deviceLazy, which uses runBlocking to fetch the device and force-unwraps it, so an unknown deviceId throws. The other is loadAccount, which launches in viewModelScope and assigns the owner account to the value of a MutableLiveData. Both call methods whose names the repository probably no longer exposes, likely because its API was renamed alongside the schedule screen's view model. I plan to point the calls at getDeviceById and getAccount. I will not add adapters that keep the old names, because that would leave two APIs to maintain.

The semantics should not change. The first access still blocks, the value is still cached, and the null-assertion still throws for a missing device. I still need to check that getAccount returns the same AccountVO for a deviceId that getOwnerAccount did. A test should stub these repository methods and confirm that loadAccount emits the account and that an unknown id still fails.